The surface light effects don't build against the border and callback classes as they now stand. The effect's name field on BorderEffect has been renamed, and the mesh holder's callback is still wired through the old per-purpose callback class from the separate callbacks package. The base surface effect needs to compile and log the effect name again, with the mesh holder's callback still wired up.

BaseSurfaceLightEffect logs "alpha exit anim start; id:" with the inherited name field. That field is called viewName today, but BorderEffect now calls it effectName, alongside the debugTextX/debugTextY rename already made in BaseLightEffect. So this reference has to follow the rename. The log text stays the same; only the field it reads changes. Separately, meshHolder.callback is assigned a MeshNodeCallback(0, this) from the callbacks package. KeyboardSurfaceLightEffect is moving the same way, replacing ParticleEmitterDrawer with app.callbacks2.CallbackAdapter, so I'll assign CallbackAdapter(0, this) here too and swap the import. CallbackAdapter already implements OnDrawListener, EndListener and EffectListener and dispatches on its first argument. That beats keeping a separate wrapper class alive for one call site.

I still need to check that whatever type ScanNodeController.callback has is satisfied by CallbackAdapter, and that code 0 routes to the handler MeshNodeCallback used to run, because a wrong index would fail quietly rather than at compile time. Any other viewName users in subclasses need the same rename. A test should build a surface effect and check that the mesh holder's callback fires the expected behavior, and that the exit log carries effectName.